The hand-written serializer for the next-level DTO does not use the standard kotlinx.serialization composite encoder and decoder. It wraps the result of `beginStructure` in a local `CompositeEncoder`/`CompositeDecoder` type and writes int fields through an unclear method `t(index, value, descriptor)`. The serializer should work directly against the library's composite encoder and decoder, with the usual element-writing calls, so it behaves like the other DTO serializers. The wire format, field order and required-field checks must stay as they are.

At present `serialize` and `deserialize` import `CompositeEncoder` and `CompositeDecoder` from the `unnamed` package. They construct them around whatever `encoder.beginStructure(serialDesc)` and `decoder.beginStructure(serialDesc)` return. The int elements `level`, `requiredHours` and `hoursRemaining` go through `t(index, value, descriptor)`, which takes its arguments in a different order from the library's element methods. The string element already uses `encodeStringElement(serialDesc, 1, ...)`. So the code mixes two calling conventions, and anyone reading it needs a comment just to know what `t` does.

In kotlinx.serialization, `beginStructure` already returns a `kotlinx.serialization.encoding.CompositeEncoder` or `CompositeDecoder`, so no wrapping is needed. I'll import those types, assign the `beginStructure` results directly, and replace each `t` call with `encodeIntElement(serialDesc, index, value)`. The indexes stay 0, 2 and 3. The existing comment says they must match the descriptor order and the `deserialize` case labels, so I'm careful to keep the index, and not the value, in the middle position. The stale comment explaining `t` should go or be reworded. Keeping the local wrappers and only renaming the method would leave a second code path for no benefit. The same swap is needed in the sibling DTO serializers such as OTP send, Cashfree order, moderation alert and call peer. Other users of the local wrappers probably need a look too.

A test should round-trip a value with four distinct non-zero fields through JSON. It should check that each lands under the correct key, and that decoding gives back an equal object. It should also check that a payload missing any one of the four elements still fails, because the zero defaults are only placeholders.